The photo love-test job tests are loose in two places. After the first picture, "one.png" at 1300 by 100, is cropped and saved, nothing checks the size of the bitmap that lands in the first slot, so a wrong crop result would still pass. Another check, that the first slot shows no picture, is written in a roundabout way that hides its intent. Both should state plainly what is expected.

In twoCroppedPicturesGiveAScoreOnThePhotoResult, the test crops two gallery pictures and then only checks the final score. The cropped bitmap stored for image_pick1 is never examined. I want to pin its width at 520 right after the first finishCrop with crop_save, read through the existing slot helper. Then a regression in how the crop output is sized fails here, at the crop, and not somewhere downstream or not at all. I check only the width, because 520 is the one figure I am sure of for this input. The other crop test already checks squareness separately.

In the later test, the check on image_pick1 asks whether its drawable is a ShapeDrawable or is not a BitmapDrawable. A ShapeDrawable is never a BitmapDrawable, so the first half adds nothing and the whole condition reduces to "not a BitmapDrawable". I replace it with a single assertFalse on that instanceof, which needs the assertFalse static import. It still passes when the drawable is null or some placeholder shape. What it pins down is the real intent: cropping only the second slot must not put a picture bitmap into the first. The surrounding asserts, a square second bitmap and cancel leaving the second slot's bitmap unchanged (assertSame), stay as they are.